The risk-list upload screen calls its Rx chains and EventBus through short, unclear method names (`.d(...)`, `.a(...)`, `EventBus.c().l(...)`) instead of the libraries' public API. This makes the code hard to read and review, and it probably does not build against the normal RxJava and EventBus libraries that the rest of the app is moving to. The screen should use the standard calls. Uploading, the local-cache path, and the season task update must keep working exactly as before, including the `FreshMission` event that tells other screens to refresh.

This activity has three places that use the unclear names. Two are network submissions: `upLoadXjData(upLoadParamBean)` and `updateTask(upLoadParamSeasonBean)`. Each passes through `RxUtils::toSimpleSingle` with `.d` and is subscribed with `.a` using an anonymous `SingleObserver`. The third is the offline branch. It calls `updatePersonalTask(...)` and then posts `MainBus.FreshMission(upLoadParamBean.id)` through `EventBus.c().l(...)`. The same `.c().l(...)` call is used after a successful server upload, and again, without an id, after a successful season update. The observer types (`SingleObserver`, `Disposable`) already use readable names here. Only the operator and EventBus calls are unclear.

Matching each call to its real API is straightforward. The transformer slot on a Single is `compose`, and the terminal call taking a `SingleObserver` is `subscribe`. The EventBus singleton accessor is `getDefault()`, and its publish method is `post`. I could hide the EventBus calls behind a small helper, but the sibling screens (`YSNotActivity`, `YSOkActivity`, `YSWaitActivity`) are getting the same direct `EventBus.getDefault().post(...)` rewrite. Staying inline keeps every screen consistent and makes the changes easy to compare.

Behaviour must not shift at all. This includes which `FreshMission` constructor each branch uses: the id-carrying one for the risk upload and the offline path, and the no-argument one for the season update. The ordering must also stay the same: post, then `finish()`, then the optional cache refresh. The `hasClick` guard and `loadingDialog` handling stay untouched. Beyond this file, the other activities and anything else using `RxUtils` or `MainBus` probably need the same treatment, and imports should be checked. A test should confirm that a successful upload posts exactly one `FreshMission` with the submitted id before the activity finishes, and that a failure code shows the failure toast without posting.